The mortgage calculator dialog's "Okay" button uses a listener class named DismissClickListener2. That numbered name says nothing about where the class belongs or what it does. The class should be renamed to describe its role, so the dialog code reads clearly and is easier to maintain.

Right now MortgageCalculatorDialog builds its AlertDialog with a positive "Okay" button wired to DismissClickListener2.DISMISS_LISTENER. That is a shared, stateless instance, and the private constructor keeps it the only one. The doc comment on the static dismissDialog helper also names DismissClickListener2, because it explains that the helper is static so the shared listener can call it without holding a dialog. The trailing "2" is unclear. It probably exists only to avoid clashing with another dismiss listener, and it does not tie the class to this dialog.

I am renaming the class to MortgageCalculatorOkayClickListener and keeping the DISMISS_LISTENER field name, so behaviour stays identical and only references change. This is the same cleanup being applied to other numbered names, such as DismissDialogListener4 and AgentSearchFragment2. The dialog's builder call and the comment both need updating. Any other callers still need a look to confirm they compile. A test only needs to confirm that pressing "Okay" still dismisses the dialog.